Several job test classes each keep a private copy of the same helpers: one reads the text of the app's latest toast, and MineJobsTest also has one that takes the next started activity. The copies differ slightly. Some crash when no toast has been shown, and they look up the toast text view by different resource classes. I want one shared, null-tolerant version, available to every test that extends the common test support base.

Right now MineJobsTest has its own static toast(), which calls ShadowToast.getLatestToast().getView() directly. That throws a NullPointerException if no toast has appeared yet. It finds the text view through the app's R.id.toast_text. ProfileEditJobsTest has the same form. StartJobsTest's toast() checks for null and uses com.pingan.baselibs.R.id.toast_text. ChargeJobsTest and WeChatPayTest each keep a private lastToast() of that null-safe shape. MineJobsTest also defines nextStarted(), which wraps shadowOf(application).getNextStartedActivity(). ToastUtils shows its own view, so every copy has to dig into that view. Because there are four or five copies, any fix has to be made in each one.

I'm moving both helpers into JobTestSupport as public static lastToast() and nextStarted(). lastToast() returns null when no toast exists, so a condition polled in waitFor can ask for the text before the first toast without crashing. It also uses the baselibs resource id, where the layout probably lives. Every test class already extends JobTestSupport, so call sites only need renaming from toast() to lastToast(), and the now-unused ShadowToast and TextView imports go away, though MineJobsTest still uses both. In MineJobsTest the waitFor guard on getLatestToast() != null is no longer needed, but it does no harm. The assertions themselves stay the same, so the existing no_update and log-upload toast checks are enough to cover the shared helpers.